In the feedback screen, the reply list does not reliably land on the newest reply after replies are loaded, set, or refreshed. Long conversations can stop short of the bottom. Short ones scroll to a position that doesn't exist. Users should always see the latest reply at the bottom after any update.

Right now setReplyList, the method that adds incoming replies into replyList, and refreshReplies all call listView.setSelection(130). That hard-coded index has nothing to do with how many rows the list holds. When there are more than 131 entries, the list stops partway and the newest replies stay out of view. When there are fewer, the position is out of range, and whether it lands on the last row depends on how ListView clamps it, which I'd rather not count on. The other FeedBackActivity has the same problem with ListView.FOCUS_DOWN, a focus-direction constant used as if it were a position.

The fix is to compute the index of the last row: listView.getHeaderViewsCount() + adapter.getCount() - 1. Selection positions include header views, so leaving them out would stop one row short for each header that exists. An empty adapter with no headers gives -1, which probably deserves a check. Tests should show the last reply is visible after each of the three calls, for lists both shorter and longer than 130, with and without a header.